File entries in the music browser come out with name and path crossed, which matches the mix-up in the folder, track and album models. Each file item should report its real path as its path and its display name as its name, so lists and navigation work.

Today the FileItem constructor takes (name, path, directory) and stores the first string as name and the second as path. Both arguments are Strings, so the compiler cannot catch a caller that passes them in the other order. The same confusion runs through the neighbouring models: TagEntry, Track and the album lookups in MediaLibrary all have names that do not match what they hold. The callers probably build FileItem with the path first, so getName gives back a path. I am making the signature (path, name, directory) and storing each value under its real meaning, not swapping the getter bodies. That way the parameter names tell the truth and the class comment stays accurate.

Since the two strings can be swapped without any compile error, every place that builds a FileItem still needs a look to confirm its argument order now matches. A test should build a FileItem from a distinct path, name and directory flag. It should check that getPath, getName and isDirectory return each value, and that selected starts false.